The generated node classes give the same parameters different names from one class to the next. The ConsCell passed to duplicate is called subst in this class, forwardCons, dupRhsDspp or annoRefs in others. The ConsCell passed to reify is called inhs, args or annoSource. The annotation AST array is called avalues here and annotationASTs or annoASTs elsewhere. These names say nothing about what the value is, and they differ across classes, which makes the code hard to read and compare. Each role should use one consistent, descriptive name, and behaviour must not change.

In PcaptureValueItem, duplicate takes a ConsCell named subst. It passes that value twice into PoriginAndRedexOriginInfo when there is a redex, once into PoriginOriginInfo when there is none, and again to the child's duplicate(null, ...). Nothing is substituted, so the name is misleading. The sibling classes that change alongside this one use other names for the same argument. I want one name everywhere, and those classes are settling on notes, so I'll use notes here too. The nested reify names its annotation value array avalues, while Pdecls calls the same position annotationASTs. I'll rename it to annotationASTs and update the assert that compares its length with annoNames.

I'm renaming only, not changing the signatures. The method types, the parameter order, and every call into the origin-info constructors stay as they are. The reify ConsCell here is already rulesUsed, which is close to the rules the other files are adopting. I'll leave it alone unless I decide later to standardise on rules. Java parameter names are not part of the binary interface, so callers don't change. I do need to catch every use of each old name inside its method body, or the file won't compile. The duplicate body, the reify assert, and any later loop over the annotation arrays probably all read these names.

The other generated classes need the same renames. Several are already being updated, and the rest still need a look. No behaviour changes, so a test mainly confirms the code compiles. An existing test that duplicates and reifies a node should still produce the same origin info.